The WiFi card payment view does not build. It points at adapter, item and confirm-listener classes in packages that the neighbouring WiFi screens no longer use. It also reads members of the shared list item, of the payment dialog, of the permission screen and of the web client that go by other names today. I want it to use the same list item, adapter and confirm listener as the category and network management screens. Picking a card must still send the right category id, price and description into the payment, so the card purchase flow works again.

Today the view imports `card.CardAdapter`, `card.NetworkItem` and `listener.ConfirmListener`. The sibling screens `Get_Cat_Activity` and `ManageNetWork_Activity` each import their own variants from yet other packages (`cards`, `adapters`, `dialogs`). These are being brought together: `NetworkItem` now lives in the `wifi_service` package itself, so it needs no import. Those screens move to `NetworkAdapter` and `app.util2.ConfirmListener`. I do the same here: drop the old imports, import the listener from `app.util2`, and build the grid with `NetworkAdapter(context, cardItems, cardClickListener)`. That happens in both places the list is filled, the web response and the local cursor fallback. I also change the field type.

The item class exposes only `getName`, `getId` and `getInfo1` through `getInfo4`. So the click handler's calls to `getCategoryId`, `getPrice`, `getTitle` and `getDescription` have to be mapped by where each value goes in the constructor. In both fill paths the arguments run in order: name, id, info1, info2, info3. From the web response that means rowsData[4], rowsData[1], rowsData[0], an empty string, then the price with "  ريال " appended. From the cursor it means CatDesc, CatName, CatID, an empty string, then CatPrice with the same suffix. So the category id is `getInfo1()`, still stripped of parentheses. The price is `getInfo3()`, still stripped of "ريال" and trimmed. The details become `getId()` then `getName()`, which from the cursor means CatName above CatDesc. I keep this mapping aligned with the constructor calls instead of reordering the constructor arguments. Get_Cat_Activity and ManageNetWork_Activity build the same item with their own argument meanings, so a shared reordering would break them.

Several other references need the same renaming. `PermLay.callerActivity` becomes `permContext`. In the confirm callback `YMDialog.paidAmount` becomes `realCost`, and `confirmCode` becomes `cardNumber` in both the SMS branch and the web request. `targetType` becomes `smsOption`, which decides whether the phone number goes into the request. The prefix check now compares against `WebServiceClient.loadYmNumber()` where it used `loadMobilePrefix()`. That one I still need to look at. The check takes only the first two characters, and if the new call returns a full number rather than a two-character prefix, that comparison would never match. The rest of the prefix list ("77", "70", "71", "73") stays as it is.

There are edge cases to keep in mind. `paymentAmount` still falls back to "0.0" when the dialog value is null or empty. The price string carries a trailing space after "ريال", and the replace-then-trim handles that. Info2 is always empty for card items, so nothing should read it here. The SMS token string and the web parameter order are unchanged apart from where the card number and amount come from.

Other work beyond this file: the other WiFi screens get the same adapter and listener switch. Whatever imported the old packages needs checking so nothing still refers to them. YMDialog, PermLay and WebServiceClient need a look to confirm they really expose the new member names.

A test should fill the list from a cursor with known CatID, CatName, CatDesc and CatPrice, then simulate a click. It should check that `cardCatId` equals CatID without parentheses and `cardPrice` equals CatPrice without the currency word. It should also check that `cardDetails` is CatName, a newline, then CatDesc. A second case should do the same from a web response row. A third should check that the `smsOption` values "1" and "2" put the phone number in, or leave it out of, the request.